The update check has two problems. If the server sends a VERSION that is not a number, the check fails instead of quietly skipping the update dialog. And when a notice dialog also appears, the update dialog's "이동" button can open the notice's link instead of the update link. Both dialogs should behave correctly together.

Today the task parses `memberInfo.address` with `Integer.valueOf` and no guard, so a non-numeric value throws in the middle of the check. I want a bad value to count as 0. Only values above 107 show the dialog, so 0 means no dialog, and the rest of the check, including the notice handling, still runs. Empty or blank input falls into the same catch.

The link problem comes from the shared `url` field. The update branch writes `memberInfo.email` into it, and the notice dialog writes the same field afterwards. `OpenUrlListener` reads the field at click time, so the last write wins. I could build the listener with the URL captured at creation. But both dialogs already share one listener class that reads task fields, so I'll give the update link its own field, `updateUrl`. I still need to check that the update dialog's `OpenUrlListener` reads `updateUrl` and the notice dialog's listener still reads `url`. A test should show both dialogs opening their own links, and a non-numeric VERSION producing no update dialog without throwing.